The method and variable names in FlingHandler do not describe what they do, which makes the class hard to read and easy to misuse. The method that projects a pointer frame onto the axis and queues a scroll change is called scrollMultiplier. The method that starts the wheel coroutine is called startPadding. The flag that means "the axis can scroll in the projected direction" is called isLastPressed. These names, and the comments that mention them, should say what the code actually does. Behaviour must not change.

Right now scrollMultiplier takes a PointerFrame and projects the reversed delta onto the axis. If the projection is non-zero and the axis state can scroll that way, it sends a ScrollChange into the unlimited channel and returns whether the send succeeded. If nothing is queued, it returns the fallback flag. Nothing in it multiplies anything, so the name misleads. The name I want is queueScroll. The local isLastPressed has nothing to do with a pressed pointer. It holds the result of canScrollForward or the backward check, and a zero projection gives false, so canScroll is the accurate name. startPadding takes a CoroutineScope and, going by its comment, starts the one wheel loop allowed per handler, so startWheelLoop fits.

This is only a rename. The bodies, the conditions and the return values stay as they are. The constructor comment about trySend failing only after the channel is closed names the old method, so it has to follow the rename. Inside this file, the two calls in the pointer-event handler (the Initial pass in fallback mode and the Main pass otherwise) move to queueScroll. Both methods are internal, so other code in the module may call scrollMultiplier or startPadding, probably whatever launches the wheel loop and possibly tests. I still need to search the module and update those callers, or the build breaks.

Existing tests should pass once their call sites use the new names. If I add anything, it should check that a zero projection queues nothing and returns the fallback flag. It should also check that a scrollable direction makes queueScroll return true and consumes the event on the Main pass.